The NOTAM list row code is hard to read because its variables carry meaningless numbered names. Examples are notamViewHolder1, i2, i5, i7 and notam9 in the map-display segment handler, and similar names in the row's click listeners and view holder. A maintainer has to trace each one to learn what it holds. Renaming them to say what they mean (segment index, display mode, status display type) makes the segment-to-mode logic easy to check, without changing any behaviour.

MapDisplayCallback.invoke takes the selected segment as an Object and casts it to Integer. The current names are i2, i4 and i5. It maps segment 1 to mode 2 and segment 2 to mode 3. Anything else falls to the default and gives mode 1. The comment says this is hide, icon and area. It then reads the notam's status display type into i7 and stores 0 when the chosen mode equals it, so the notam keeps following its default. It writes the result through NotamDatabase.updateMapDisplay and rolls back on failure. The logic is fine; only the names hide it.

I'll rename the locals to segment, segmentIndex, mode, statusDisplayType and notam. The constructor parameters become viewHolder and listAdapter. I'm not touching the switch. Collapsing it into arithmetic would drop the explicit default and mix a refactor into a rename. Keeping it also keeps the initial mode = 2 and the fall-through to 1 exactly as they are. A local named notam next to viewHolder.notam is fine because it's the same object. The constructor parameter viewHolder doesn't clash with the local viewHolder in invoke, since they are in different scopes.

For consistency, the same parameter names go into ItemClickListener, ItemLongClickListener and the NotamViewHolder constructor, where itemView2 becomes rowView. MetarValueCallback's obj becomes value. These are pure renames, so behaviour shouldn't change.

Existing tests of the segment mapping should pass as they are. Those tests should pin down three things: each segment gives the right stored mode, picking the status default stores 0, and a failed database write restores the old value.